The brother binding classes still use the old naming: a public mBrother field and generic view names such as title and container. They also read Brother's winCount, winRaceName and horseName fields directly. They should follow the project's naming conventions and go through Brother's accessors, so the bindings keep compiling as the model and base class change.

BrotherInfoBinding extends BrotherInfoBinding2. setBrother stores the value in mBrother and then sets dirty flag 0x1. executeBindings copies mBrother into a local item. When the 0x3 bits are dirty, it reads winCount, winRaceName and horseName straight off the item, and only if the item is non-null. It then checks TextUtils.isEmpty on the race name to decide whether tvTime is visible. BrotherBaseBinding is renaming its field to brother and its views to tvTitle, llContent and tvSubtitle. The same read path in BrotherBinding is moving to getWinCount, getWinRaceName and getHorseName. So this class has to write and read brother and call those getters.

The null-brother behaviour stays the same: all three strings stay null, and tvTime stays hidden. The flag bits do not change either. Writing brother directly still marks nothing dirty. I still need to check that BrotherInfoBinding2 exposes brother the same way the base class does, and to find any remaining callers of mBrother or the old view names. A test should bind a Brother with and without a win race name, and a null Brother, and check the texts and tvTime's visibility.